The red-pocket rob click handler wraps each value it reads from the user-info map in an explicit String cast, even though the map is already typed Map<String, String>. The cast is noise that hides intent. We want the request-building code cleaned up with its behavior unchanged.

In onClick, RedPocketRobClickListener gets userInfo from UserPrefs.getUserInfo as a Map<String, String>. It puts "m_userid" into the "m_name" parameter and "m_session" into "m_session", and it casts both reads to String. With the generic type already declared, get returns String, so the casts do nothing at runtime and only clutter the code. Removing them produces the same bytecode-level values. A null from a missing key still passes through unchanged, because casting null to String was never a check.

Other places reading string maps have the same redundant casts, for example the campus-name and campus-id lookups in the campus init task. I'm clearing those in the same pass so the style stays consistent. No signatures change. A test, if any, should confirm that the request params map still carries JUDGEMETHOD, m_name, m_session and m_redpocketid with the same values as before.